CouponBgView's gradient is built only when colors are set. If setColors runs before the view is laid out, or the view is resized later, the gradient does not span the view. The coupon background should always show the chosen diagonal gradient across its full current size.

Today setColors builds a LinearGradient from (0,0) to the current width and height and hands it to the paint. onSizeChanged only resets rectF to the new bounds. If setColors is called before layout, width and height are probably still zero, so the gradient is degenerate. If the view later changes size, the shader keeps the old endpoints and CLAMP stretches the edge colors across the new area. Either way the gradient no longer matches the drawn rectangle.

The fix is for the view to remember the colors passed to setColors in startColor and endColor fields. onSizeChanged then rebuilds the gradient with w and h and sets it as the paint's shader. I am keeping the rebuild in setColors so a color change after layout still takes effect at once. Rebuilding in onDraw would allocate on every frame, so onSizeChanged is the right place. The fields need sensible defaults for a resize that happens before setColors is ever called. I still need to check how they are declared.

A test should call setColors before layout, then lay the view out or resize it. It should then check that the paint's shader is a fresh gradient covering the new bounds.